The filter and audio settings views check their inflated child views through a helper, `r_2.l`, from `com.google.gson.internal`. That is a JSON library's internal package with an unclear name. The views should use the standard Kotlin null-check helper for these checks. The check must still fail at construction when a view is missing, with the same message text as today.

Right now the constructor of `UnsharpMaskSettingsView` inflates `unsharp_mask_blur_filter_settings_view`. It looks up `unsharpRadius` and `unsharpIntensity` and passes each result to `r_2.l` along with a message string. Only then does it cast each one to `FilterSliderView`. The helper lives in a gson internal package and its name says nothing about what it does. That makes the class depend on an unrelated library's internals just for a null check. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same two arguments and states its purpose plainly, so I'm swapping in that call. I'm keeping the arguments and message strings exactly as they are, which keeps the change to an import and a call name.

The same pattern shows up in the motion blur, zoom blur, LUT, pan, volume, invert, thermal and sharpen views, so they all get the same edit. Any remaining `r_2` users across the project still need a look. A test should inflate a layout that is missing one of the ids and check that construction fails with the matching "root.findViewById(...)" message. It should also check that the normal path still assigns both fields. The Kotlin stdlib probably needs to be on the classpath for this, which is worth confirming.